The favourite-list row holder lacks references to several views the favourite sheet screen now needs to drive. These are the check overlay, the swipe share action, the empty "no on-shelf favourite" placeholder with its go-search button, the row footer and the title's tag-edit button. It also calls an unclearly named swipe-state method. The holder should expose these views and use the readable swipe-layout API, so the sheet screen compiles and works.

Right now FavViewHolderBase looks up the swipe layout, the title, the delete, edit and popup buttons and a few dividers. The fragment code that binds favourite rows already reaches for holder.shareView and holder.tagEditButton, and the surrounding screen probably needs the check overlay, the empty placeholder, its search button and the footer too. None of those are fields on the base holder. closeSwipe also calls swipeLayout.L(), a name that says nothing. The fragment is switching to isMoved() for the same check, so the holder should match.

I'll add public View fields and resolve them in the constructor with findViewById, the same way as the other views. Not every row layout will contain all of these ids, and findViewById simply returns null for a missing one. Callers have to null-check before use, as the fragment already does for shareView. I'll avoid a throwing lookup here for that reason. A short comment will say what each view is. A test should check that a layout lacking the optional ids still builds a holder, and that closeSwipe closes only a moved swipe layout.